The company settings view model is missing the access points its callers expect. There is no property for the break-code list and none for the outcome of a save, and saving has to go through `updateCompanySettings2`. Screens that use the plain method name for saving, or observe break codes and save results, cannot use it.

Today `CompanySettingsViewModel` exposes `resultLiveData` for the break/settings pair. It also has `fetchAllBreakCodes()` and the save method `updateCompanySettings2`, which posts through `AttoApiProvider` and reports back via `uiMessage`. What it lacks is an observable for the break codes, an observable for the save outcome, and the plain `updateCompanySettings` name. I'll add `ixvoZoLiveData` as a getter that delegates to `fetchAllBreakCodes()`. I'll add `saveResultLiveData` as a read-only view of `uiMessage`. `updateCompanySettings` will forward to `updateCompanySettings2` rather than duplicate its body.

The catch is that a getter delegating to `fetchAllBreakCodes()` starts a new fetch on every read. I'll document that in KDoc, so callers read the property once and keep the result. Callers should probably be checked for repeated reads. Tests should show that each read starts a fetch, and that `updateCompanySettings` gives the same result as `updateCompanySettings2` when observed through `saveResultLiveData`.